The in-app shelf web page misbehaves in three ways. Tapping a "show" link for an issue does not start that issue's download. The promo page URL is built on the wrong base value, so the promotion content does not load. When a download fails, the error dialog's retry request carries the wrong size, and the dialog shows the wrong label for the issue. The wanted outcome is that these links download the issue, the promo page loads from the configured promotion address for the current orientation, and retrying a failed download uses the issue's real size and name.

In `shouldOverrideUrlLoading`, the "show" action hands the issue id to `activity.selectIssue`, and the user expects that link to download the issue, so it should go to `downloadIssue`. The download-error path looks the issue up through `getIssueInfo`. It then builds an `IssueRequest` whose fourth argument is `currentIssue.getParentId()`. Elsewhere in `ShelfActivity`, `IssueRequest` is built as (id, views, null, `getDownloadBytes()`, position), so that slot is the download size and the parent id is simply the wrong value. I switch it to `getDownloadBytes()`. The label comes from `getName()`, but `PurchaseRequester` now takes the issue's display text from `getAuthor()`, so I use the same accessor here. The name is unclear, but it keeps the two places consistent. For the lookup I use `findIssueById`, in line with `findIssueByAnyId` on the download manager. I still need to confirm that the download manager and the activity actually expose `findIssueById` and `downloadIssue`.

The worst defect is in `buildPromoUrl`. It seeds the `StringBuilder` with the return value of `APAWlApp.setPendingPurchaseHash(orientation)`. That call is a setter for unrelated state, not a URL source, so the promo URL starts from the wrong value and also has an unwanted side effect. Reading `APAWlApp.getPromotionUrl(orientation)` is the obvious fix, and the rest of the query-building stays as it is.

Edge cases: the error path still assumes the issue image carries an `R.id.issueId` tag and that the lookup returns a non-null issue. I am not changing that, but it deserves a look. Tests should pin three things: a "show" URL leads to a download request for the given id, the promo URL starts with the promotion URL for the current orientation, and the retry request built after an error carries the issue's download bytes rather than its parent id.